When the level panel replays a reward that does not cross a level, it only moves the bar and rewrites the exp text. The level label and the bar's maximum can still belong to another level, so the panel shows a mismatched state. For example, after two queued rewards where the second levels up, replaying the first leaves the wrong level showing. The bar, level label and exp text should all reflect the level the replayed reward belongs to.

In the no-level-crossed branch, the panel animates progressBar to the new exp and rewrites progressLabel as exp over levelManager.getLevelInfo(lvl).exp. It leaves progressBar's range and levelLabel as they are. If something has already refreshed the panel to the manager's current level, those two stay on the newer level. A refreshLabels call after a later reward pushed the level up is one such case. The text then says one level while the bar's max and label say another. Setting the range to zero through getLevelInfo(lvl).exp and the label to "Lv." + lvl in this branch makes it self-contained. This mirrors what the crossing branch probably does when it calls updateProgressForLevel. It also avoids reaching back into a global refresh, which would show the latest level rather than the replayed one.

The range is set before setAnimateDuration, so the duration formula divides by the replayed level's max. One edge case: if the range shrinks below the bar's current value, the bar probably clamps, and the animation starts from the clamped point. A test should queue +1 and then a full level's worth, refresh the panel, and replay both. It then checks that the manager is one level up while the label, the bar's max and the exp text match the earlier level.